MainActivity has some small pieces of noise that make it harder to read. An IntentFilter variable is declared as null and only assigned on the next line. The default values passed to the SharedPreferences reads for the start and stop coordinates carry casts to float that do nothing. This should be tidied up so the code reads plainly, without changing any behaviour.

In the setup code, the filter for "com.my.UIupdate" is declared as null and then assigned on the following line. Nothing happens between those two lines, so I can fold them into a single initialized declaration. The filter still gets its priority of 100 and is still registered with receiver just as before. In the loading code, startLatitude, startLongitude, stopLatitude and stopLongitude are read through Sp.get with a default of (float) 12.0f. That literal already has type float, so the cast changes nothing. I drop it and keep 12.0f.

I want to confirm that dropping the cast cannot shift overload resolution. The argument's static type is float either way, so the same Sp.get overload is chosen. The stored keys and defaults stay the same, and so does the value type assigned to Constants. This is a pure readability cleanup with no behaviour change. A compile check that the same overload resolves is the main thing to verify, and I probably don't need a new test for it.